Setting up "the user is past the intro" differs from one UI test class to another. Some classes go through a `Host` helper, others through `MainScreen`, and a few also enable the accessibility service by hand. The tests for the apps list, dialogs, menu and settings should all start from one shared setup. Then every class starts from the same state, and changes to what counts as "past intro" only need to be made in one place.

Right now the apps-list test begins with `Host.passIntroGate()`. It registers its fake apps with `Host.install`, then marks the service as running with `Host.serviceRunning(true)`. Other test classes use `MainScreen.afterIntro()` instead. The dialogs and menu tests also write `ENABLED_ACCESSIBILITY_SERVICES` themselves so that `WindowChangeDetectingService` counts as enabled. That gives several slightly different versions of one precondition.

I'm moving the intro bypass and app installation into a shared `LockTestUtil` in the locker test package, with `afterIntro()` and `install(...)`. Since the dialogs and menu tests no longer enable the accessibility service themselves, the shared helper probably has to do it. I need to check that. In this class, the `Host.install` calls become `LockTestUtil.install` calls with the same package names, labels and booleans. `serviceRunning` and `startMain` stay on `Host`. The apps-list test should then behave exactly as before: three apps listed, with dialer passing `true`, and search, toggle and lock working as they do now. After this, the old `Host.passIntroGate` and `MainScreen` helpers may have no callers left. I still need to check that.